Calling hashCode on an AnnotatedTextSpec whose name is null throws a NullPointerException, even though a null endOffset or language already hashes as 0. Specs with no name should be usable in hash-based collections, and name should be treated like the other nullable fields.

Right now hashCode dereferences this.name directly, so a spec without a name blows up the moment it goes into a HashMap or HashSet. The comment even records this as known behavior, and says that endOffset and language already fall back to 0 when null. The fix is to treat name the same way. I read the field into a local, use 0 when it is null, and keep the existing multiply by 31 and the same field order, so hashes for non-null names do not change. I also update the comment so it no longer describes the exception.

Changing hashCode alone is not enough if equals also dereferences name. I still need to check equals. If it calls name.equals, a null name would throw there too, or break the contract with the new hash. That check should be null-aware as well, probably via Objects.equals.

Tests should cover three things. A null-name spec hashes without throwing. Two equal null-name specs get equal hashes. A spec with a non-null name keeps the same hash value it has today.